After a logout, the tab host rebuilds its four pages. Right now the old fragments stay registered with the fragment manager, so the pager can show the stale pages again instead of fresh ones. That means a logged-out or re-logged-in user may see the previous user's data. A logout event should leave the tab host showing four new pages, none of them the ones shown before. A test should check this.

When the tab host rebuilds its pages, it checks whether mHomeFragment exists. If it does, it calls onDestroy() directly on the home, shop, recover and my fragments, then creates new instances. Calling the lifecycle method by hand does not take a fragment out of the support fragment manager. The old fragments are still attached under their tags, and the new adapter probably finds them by tag and reuses them. So the rebuild can leave the old pages on screen. The fix is to remove all four old fragments in one transaction and commit it with commitNowAllowingStateLoss. Committing synchronously means the removal is finished before the new adapter looks anything up. Allowing state loss matters because a logout event may arrive after state has been saved. I will update the comment so it says why the old fragments are removed.

For the test in TabJobsTest, I log in as HOUSEHOLD, open the tabs, and collect the fragments whose views sit directly inside the viewpager. There should be four. Then I send the message event with code 2, which I take to be the logout, run the host for 500 ms, and collect the pages again. The test asserts there are still four and that none of them appeared in the first list. That pins down both the page count and the fact that the pages are new instances. Matching on the view's parent excludes fragments that are attached but not displayed.